Every request class in the nurse networking code repeats the same Retrofit callback. It returns early when no listener is set, reports "服务器繁忙，请稍后再试" when the body is null or the call fails, and otherwise passes the body on. Each class also declares its own identical onSuccess/onError listener interface. I want this handling defined once so the request classes stay short and behave the same, and existing listener types must keep working for callers.

In PersonListRequest, send() enqueues getPersons with an anonymous retrofit2.Callback<PersonRes>. Its onResponse returns if listener is null, calls onError with the busy message when response.body() is null, and otherwise calls onSuccess(body). Its onFailure calls onError with the same message when a listener exists. The same block appears almost word for word in ProvinceRequester, RelationshipRequest, ShareRequester, OrderAgainRequester, DeleteOrderApi and probably more. Only the service method, the response type and the name of the nested listener interface differ. I'll move this into one generic ReplyCallback<T> with a nested Listener interface that carries onSuccess(Object) and onError(String).

Each nested interface (here Callback) stays in place but extends ReplyCallback.Listener, so setListener and external implementers compile unchanged. I pass the listener through a supplier lambda, () -> listener, and not the current value. That way it is read when the reply arrives, which matches the old anonymous class reading the field at callback time. The retrofit2.Call and Response imports then become unused.

A test should pin down three cases: a null listener does nothing, a null body or a failure reports the exact busy message, and a non-null body goes to onSuccess. The remaining request classes need the same conversion.